The MicQueueInfo message and its sibling protocol classes do not build. Their @ProtoField annotations point at the field label and datatype enums through imports spelled with a dollar sign, which do not resolve as source references to Wire's nested enums. These message classes should compile again while keeping the same tags, labels and wire types.

Right now MicQueueInfo imports com.squareup.wire.Message$Datatype and Message$Label, and each annotation uses those names: REQUIRED INT32 on SubChannelId (tag 1), REQUIRED on the nested Options message (tag 2), REQUIRED INT32 on MicTime (tag 3), and REPEATED INT32 on UserId (tag 4). Label and Datatype are nested inside Message, so the proper source reference is Message.Label and Message.Datatype. The dollar form is a binary name, not something javac resolves from an import, so the two imports fail and every annotation that uses them fails too. I'm dropping the two imports and qualifying through the existing Message import. That needs no new import lines and fits how the other message classes in the change are fixed. Importing the nested enums by their dotted names would also work, but it adds lines for no gain.

Every tag, label and datatype has to stay as it is, because any slip changes the wire format. Options keeps no explicit type, so it is still treated as a message. The other message classes get the same edit. References such as ItemCircles$Builder are class names in those files, not imports of nested Wire types, so I'm leaving them alone, though they probably need a look later. A test should build a MicQueueInfo, serialize it, parse it back, and check the field values and the UserId order.